Callers that need a camera's component info go through the common camera repository under several names: loadComponents, fetchCameraComponent, loadCameraComponent, getComponents, observeCameraComponent. The spread makes the code hard to follow and hard to keep consistent. Every call site should use a single accessor, getCameraComponent.

In this view model, refresh and subscribeSpeakerMode both call commonCameraRepository.loadComponents(). They cast each emitted value to CameraComponent and flatMap it into loadComponentState or loadSpeakerAudioState. Other view models, fragments and adapters do the same job through fetchCameraComponent, loadCameraComponent, getComponents or observeCameraComponent. I'm moving every caller onto getCameraComponent. The alternative is to keep each alias and have it delegate, but that keeps the confusing surface around. In the Kotlin PIR view model the accessor shows up as the cameraComponent property.

The calls here change only the method name. The flatMap casts, doFinally(hideLoadingOnSuccess), doOnNext(updateSpeakerMode) and the subscribe calls all stay as they are. I still need to check whether the old names behaved differently, for example caching versus fetching fresh, or emitting once versus continuously. If they did, swapping the name could change how often loadComponentState runs. A test should check that refresh still loads component state and clears loading, and that the speaker mode updates from the component.